The mixed video list view model no longer builds against the current shared APIs. The report use case it constructs is now an interface. The use-case call it makes to report an empty video is gone. The base view model helpers it uses to reset paging state have changed. Its overrides and category requests no longer match the signatures they implement. I want this screen compiling again without any change in behaviour. An empty video should still be reported with its info id, a refresh should still reset the "has more" and "local data" state, and near-end paging should still request the same category.

Right now the view model builds its reporter lazily by calling `ReportUseCase()`. `ReportUseCase` is now declared as an interface, so that call no longer compiles. I'll construct `ReportUseCaseImpl` instead and keep the field typed as the interface, so the rest of the class still uses the abstraction. The lazy delegate stays, so the reporter is still created on first use.

The empty-data report is broken in a similar way. It calls `mixVideoListUseCase.reportEmptyData(infoId)` on `Dispatchers.IO` and logs on success. The use-case layer now reports empty data through `postFeedBackEmptyData`, which takes an `InfoDataRequest`, so I'll build one from the info id. `infoId` is nullable at this point, and the request probably wants a non-null string, so I'll pass `infoId.orEmpty()`. The early return above that block already guards the obvious bad cases, and the result handling stays as it is. The only thing I still need to check is which interface `mixVideoListUseCase` is typed as, because that decides whether this method is reachable from here.

In the refresh path the code calls `setHasMore(true)` and `setHasLocalData(false)`. In `BaseViewModel` these now look like plain Kotlin properties rather than setter functions, so I'll assign `hasMore` and `hasLocalData` directly. I'll leave the surrounding logic alone: the refresh counter update and the async/normal hand-off through the Glide listener. The comment about `async` only being set when a cover preload starts still holds.

The `loadMoreData` and `refreshData` overrides declare `UIData?` as their return type. They always return a freshly built `LoadMoreData` or `RefreshData`, so narrowing the return to `UIData` costs nothing. It is probably also required to match the base signatures now, since an override cannot widen to a nullable return. I'll make that change rather than add null handling that could never fire.

The two paging calls build `CategoryInfo(getCurrentCategoryId(), getCuttentCategoryVersion(), bizStrategiesDigest = ...)`. It looks like `CategoryInfo`'s third parameter no longer has a default, so I'll pass `null` for it positionally and keep `bizStrategiesDigest` named. Both call sites get the same fix: the one for a non-expired cache, and the one that fires when `adapterCount - currentPos < 5`. I'm keeping the `getCuttentCategoryVersion` name as it is. Renaming it belongs in a separate change, and other callers may depend on it. Other files around this one are also being aligned. The little video use case now returns concrete types such as `Result<VideoJson>` and `Result<InfosJson>`, and the reporter now accepts a nullable `InfoIdJson`. Any place in this class that unwraps those results or passes `infoId` to the reporter may still need a look once the module compiles.

For tests, the main check is that the module builds. Beyond that, a unit test should assert three things. Reporting an empty video passes an `InfoDataRequest` carrying the given id, or an empty string when the id is null. A refresh leaves `hasMore` true and `hasLocalData` false before the data reaches the UI. The near-end trigger still issues `loadVideoList` with the current category id and version, the bizStrategiesDigest, and `isRefresh = false`. A small check that `loadMoreData` and `refreshData` return non-null objects carrying the passed flags would also pin the override behaviour.